The microphone-availability check in RoomMediaUtils leaks its AudioRecord when the check fails. If recording never starts, or the first read returns an error or no data, the method returns false without releasing the recorder. The native mic handle stays held, so later recording attempts can fail. Every failure path should free the recorder.

The method creates an AudioRecord, starts it, and checks getRecordingState against RECORDSTATE_RECORDING. It then reads into a 1024-byte buffer and treats ERROR_INVALID_OPERATION or any readSize <= 0 as failure. Only the success path reaches the audioRecord.stop() at the end. The two early returns just log through XLog and return false, so the recorder stays allocated. Its native resources are probably held until finalization, and the microphone can stay blocked for other users in the meantime.

The fix is to clean up inside each early-return branch rather than rewrite the method around try/finally. That keeps the change small, and the two branches need different cleanup anyway. When the state is not RECORDSTATE_RECORDING, recording never started, so calling stop() is not needed; release() alone is enough. When the read fails, the recorder did start, so it should be stopped and then released. A test should mock each failure path and verify that release() is called once, and that stop() is called only in the read-failure case.